The saved state for the game detail screen keeps a boolean called bindingFlag, but the screen uses it to remember whether playback was full screen when the activity is recreated. The name misleads anyone reading or changing the restore logic. It should say what it stores, with the parcel format and recreation behaviour left as they are.

GameActivityState is a Parcelable with two booleans. Each is written as one byte, 1 or 0, and read back as true for any nonzero byte. The order is bindingFlag first, then entranceFlag. GameActivity checks state.bindingFlag on restore and calls enterFullScreen() or exitFullScreen(). So the field really holds full-screen state, and "binding" is easy to mix up with the separate binding-entrance check near the gameModel test. I will rename the field to fullScreen, along with the local read variable and the class comment that states the order. I will not add a second field or change the encoding.

The byte order has to stay exactly the same, because the read and write sides must agree. Only the name changes, so existing parcels still decode the same. Every reader of the field has to move to the new name. GameActivity's restore branch is one. Other uses probably exist and still need a search, and the compiler will flag any I miss. A test should write a state with fullScreen true and entranceFlag false, read it back through the Parcel constructor, and check that both values survive in order.